In the Collision class, getRotation1, getRotation2 and getdistance each declare a throwaway result variable, initialise it, assign the computed value to it and then return it. getRotation2 also has an extra temp. This clutter makes small math helpers harder to read. They should return their values directly, with identical results for every input.

Right now getRotation1 truncates x and z to int, XORs them into temp, masks with 0x1111 into result, and returns result. getRotation2 does the same XOR but copies it through temp into result with no further work. getdistance computes the three deltas, takes the square root of the sum of squares cast to float, stores it in result and returns it. The result variables start at 0 and are always overwritten before use, so they add nothing. I'll return the expressions directly and drop the unused locals, including temp in getRotation2. I'll keep temp in getRotation1 because the comment about the 0x1111 mask explains that step.

The behaviour has to stay identical. The int casts, the XOR, the mask, and the float cast of Math.sqrt keep the same order and types, so NaN, negative and large inputs are handled as before. Nothing outside these methods changes. A test should compare outputs before and after for a few values, including negative coordinates and a zero distance.